The like, collect and follow actions in the small-video detail presenter are exposed under names that say something else entirely. Liking the current video is called `stopPlayback`, unliking it is `showError`, collecting is `loadNext`, uncollecting is `loadPrevious`, and following an author is `setLocation`. Anyone reading the fragment's tap handlers has to trace every call to learn what it does, and a call that looks harmless can change counts or fire a network request. The presenter's interface, its implementation and every caller should use names that match what each method does. Behaviour must not change.

Today the presenter's `stopPlayback`, `showError`, `loadNext` and `loadPrevious` each check `currentVideo` for null and pass its id to `setVideoId2`, `setTitle`, `setShareUrl` or `setAvatarUrl`. Those four do the real work. `setVideoId2` and `setTitle` post a `SmallVideoThumbsEvent` with true or false and bump the thumbs count up or down. `setShareUrl` and `setAvatarUrl` send a collect or uncollect request, post a `SmallVideoCollectEvent` and bump the likes count. `setLocation` and `setNickname` call the author API's `follow` with true or false. The interface even names the parameters `title`, `shareUrl`, `nickname` and `location`, although every one of them is a video id or an author id. That is why the fragment reads so badly. For example, the like button calls `stopPlayback`, and the follow toggle calls `setNickname` to unfollow. The rollback comment in `onSocialEvent` for type 22 also has to say that the count was already decremented by `setTitle`.

I am renaming these methods in place, on the interface, in the presenter and at each fragment call site. The new names are `likeCurrent`, `unlikeCurrent`, `collectCurrent`, `uncollectCurrent`, `likeVideo`, `unlikeVideo`, `collectVideo`, `uncollectVideo`, `followAuthor` and `unfollowAuthor`. I am not adding new well-named methods that delegate to the old ones, because the misleading names would stay callable. I am also not just adding comments, because call sites would still read wrong. Method bodies stay exactly as they are. The optimistic update ordering and the rollback in `onSocialEvent` stay too. Only that one comment changes, so it names `unlikeVideo`.

At the call sites I need to map each one by what the old method did, not by the branch it sits in. In the share-panel handler, `body.isAddFavorite` and `body.isAddLike` hold the state before the tap. So the true branch must become `uncollectVideo` or `unlikeVideo`, and the false branch `collectVideo` or `likeVideo`. In the follow toggle, `hasFollow` "1" maps to `unfollowAuthor` and "2" to `followAuthor`. Other values still do nothing. Some neighbouring calls are still opaque, such as `setUserInfo("7", "1")` and `setCoverUrl("9")`, and they probably deserve the same treatment later. They are outside this pass, so I am leaving them alone here. Other implementers or fakes of the interface, and any other callers in the project, probably need the same renames. The compiler will flag any that are missed.

Since nothing should change in behaviour, a test should pin down the effects behind each new name. `likeCurrent` and `likeVideo` should post a thumbs event with true and raise the thumbs count, and the unlike methods should post false and lower it. The collect and uncollect methods should post the collect event with the matching flag and move the likes count. `followAuthor` and `unfollowAuthor` should pass true and false to `follow`. The `*Current` variants should do nothing when `currentVideo` is null.